The portal beamer's server-side handler for its command packet is registered again every time one of its block entities is constructed, so each beamer placed or loaded re-registers a global receiver. The handler should be registered once, when the block registers, so command handling does not depend on how many beamers exist.

Today both `ThisBlockEntity` constructors call the instance method `regrec`, and it calls `ServerPlayNetworking.registerGlobalReceiver` for "agape_space:beamer_command_packet". The receiver is global and keyed by that id, so registering it per block entity is wrong. Each construction registers it again, and whether any handler exists at all depends on a beamer entity having been built. The fix is to make `regrec` static and call it once from the block's static registration code, right after the block, item and entity type are registered. The rocket station has the same pattern and gets the same treatment.

Moving to a static method means the lambda body must not touch instance fields. I need to check that it looks up the target block entity from the packet data rather than using `this`. The rocket station now does that lookup and returns early when the entity is the wrong type, and the beamer probably needs the same guard. A test should confirm that a command packet reaches the right beamer with several placed, and with none yet constructed.